The delete-account check (job 45) lives inside SettingsScreenTest. That test is parked in pending/ until ProfileUiFactory and SafetySettingsContent build, so account deletion gets no coverage for now. I want deleting an account tested on its own, driven the way a user does it from the profile tab, so the check runs today instead of waiting on the settings-page test.

Today SettingsScreenTest covers two jobs. Job 42 is settings and safety, and job 45 is delete account. The class comment says the file waits in pending/ and should move to src/test/java/unnamed once ProfileUiFactory and SafetySettingsContent build. Its deletingTheAccountAsksThenRemovesIt test calls showSettings() and taps "Delete account". It checks that "Cancel" exists, taps "Delete permanently", waits up to 5,000 ms for AccountRepository.authState to reach SIGNED_OUT, and asserts that user u2 is gone from backend.users. Because it sits in this parked file, the deletion path stays untested until the settings page builds.

I'll move job 45 into its own DeleteAccountTest that reaches the feature through the real navigation. It calls openProfileTab as ravi@example.com, taps the Settings row, then runs the same confirm-and-delete steps. Being its own test, it doesn't depend on the pending settings-page test. That's better than keeping it in the parked file or tying it to showSettings(). In SettingsScreenTest I'll drop the deletion test and the assertNull import it alone used, and change the class comment to point job 45 at DeleteAccountTest. The new test should still pin down three things: the confirmation offers Cancel, the session ends as SIGNED_OUT, and u2 no longer exists in the backend. Going through navigation is slower, so the wait should probably be longer than 5 seconds.